The feed ad tests only check ad rows on the home feed. Nothing checks that a search result list shows the ad row the server puts among its results, even though search uses the same list adapter and the stub server's lists now carry ad rows. A search for a common word such as "菜" should open a results list that holds an ad row. When that row is scrolled to, it should show the stub ad. Without such a test, a change in how search builds or binds its rows could drop ads from search results and no test would fail.

ExpressAdHelperTest covers the feed ad that RecommendAdapter binds through ExpressAdHelper.dealItem and loadItemAd. Its cases build a list, wait for the ad box in a row, click it and check the statistics sent to the stub server's api/app/event. The home feed is where that ad shows up today. SearchActivity fills its rv_food_list from the same RecommendAdapter. With the stub server's lists now including ad rows, search results are a second place the ad can appear, and no test of this class covers it.

I want to open SearchActivity the way the app does. I call SearchActivity.Companion.start on the application with the keyword "菜", an empty second argument and false. I take the started intent from shadowOf(app).getNextStartedActivity() and build the activity from it with Robolectric. This is better than constructing the activity by hand with a guessed intent, because it tests the real launch path and the real extras. The ClassifyFragmentTest and VideoDetailListFragmentTest cases open search the same way, through the started intent.

Once the adapter exists and has more than one item, I read getData() and find the first row whose isAd() is true. I don't hard-code the ad's position. It depends on how the stub server places ads, and that layout may shift as its fixtures grow; the topic list, for example, now holds an ad row after four recipes. The loop doesn't stop at the end of the list, so if search ever has no ad row it fails on an out-of-range index instead of a clear message. That is acceptable for a test, but worth keeping in mind. I scroll to the ad's position, because a staggered grid may not have laid out that row yet, and then wait until adBox for that row is an AdBoxView.

The test should pin down two things: that the search results contain an ad row, and that the row actually binds the stub ad view. Other test files change along with this one. The video feed test checks for a draw ad page from the server. The topic test expects 7 items instead of 4. The category search test expects 3 items instead of 2. The imports of Application, RuntimeEnvironment, SearchActivity and shadowOf belong with this new case.